The IntelliJ plugin gets its message formatter from the "IntelliJ plugin" entry in several places, but that entry goes by different names in different classes (Product, MessageTarget, Frontend, Announcer) and comes from different commons packages (messages, format, formatting). That makes the code hard to follow and hard to change, and it invites drift between call sites. The test-writing background task, the license dialogs, the error reporter and the tool window should all use one formatting entry point from a single package. Users should see exactly the same messages as they do today.

In WriteTestsTask, every place that turns a BaseMessage into text calls Product.INTELLIJ_PLUGIN.getMessageFormatter(), and the MessageFormatter type is imported from com.zalviren.cover.commons.messages. These call sites include the AnalyticsListener setup, the environment-checks logging hookup, the TextualReportGenerator, and the two failure paths that build descriptions from the exception's base message. The rest of the plugin does the same job with differently named enums: MessageTarget in ErrorReporter and TestInserter, Frontend in TestGenerationSettingsPanel, Announcer in EnvironmentChecksPanel, and Product in the license classes. The packages differ as well, so one idea has several names, and someone reading one file cannot easily tell that they all mean the same thing.

I am settling on FormattingContext in com.zalviren.cover.commons.formatting as the single home, with MessageFormatter imported from that package too. The notification handlers already pull MessageFormatter from commons.formatting, so that package is the natural place to converge. I am not keeping Product alongside it as an alias. Two names would keep the confusion alive, and the aim is for every call site to read the same way. In this file the change is mechanical: swap the two imports and replace each Product.INTELLIJ_PLUGIN with FormattingContext.INTELLIJ_PLUGIN. The DisplayMode import from commons.messages stays untouched.

The main risk is behaviour, not compilation. The messages must stay identical, so I still need to check that FormattingContext.INTELLIJ_PLUGIN hands back a formatter that behaves the same as the old Product constant. That covers shortDescription, longDescription, formatTitle, formatMessage, formatBody, formatCode and format. EnvironmentChecksPanel and TestInserter hold the formatter in a field, one of them static, so the constant must be safe to use during class initialisation. Other modules probably still import the old enums, so I will search the whole project before removing any of them. The same switch is needed in LicenseInfoDialog, LicenseErrorReporter, ErrorReporter, the preferences panel, the tool window, TestInserter and both notification handlers.

For tests, the value is in pinning output. For a fixed BaseMessage, a test should check that the plugin formatter produces the same title, body, short description and code as before. Beyond that, the build itself shows that no old import remains in the plugin.